The XDR and RPC message classes have no documentation on their accessors or their encode and decode methods. Anyone reading or extending them has to work out from the code what each field means, such as the transaction id or the call/reply body. Every public member should get a short doc comment, with a consistent layout.

RPCMsg holds a transaction id, read and written through getXid and setXid, and an RPCMsgBody returned by getBody. xdrEncode writes the id with putInt and then delegates to the body. xdrDecode mirrors this with getInt. None of these methods says what it represents. The same is true across the XDRType implementations and the interface itself, so the gap is project-wide and not particular to this class. I keep the behaviour untouched and add one-line Javadoc comments naming the meaning: transaction id, call or reply body, writing and reading the message to and from an XDR stream.

To match the interface and the sibling classes, which get the same treatment, I also move the throws RPCError clause onto its own indented line. This is purely a formatting change. The signatures and exceptions stay the same, so callers are unaffected. Because the encode/decode order is unchanged, no new test is needed. Existing round-trip tests should still pass, and a compile is enough to confirm nothing broke.